In the word list, tapping the collect (favourite) icon on a word and getting a successful response does not stick. After scrolling the item away and back, or after anything else redraws the list, the icon goes back to the state the list was first loaded with. A failed request can also reset the icon on the wrong row, because by the time the response arrives that row view may already be showing a different word. Each word's icon should show its latest confirmed collect status, and a failed request should put back only that word's icon.

Right now `convert` sets the collect icon only from `model.getCollectStatus() == 1`, which is the value loaded with the list. When a collect request succeeds, `handleResponse` only logs the message and records nothing. So the next time the adapter rebinds that item, it draws the old status again. The error path and the non-success path both call `collectView.setSelected(status != 1)` on the `ImageView` captured from the holder. Views are recycled, so that `ImageView` may belong to another word by the time the callback runs. The revert then lands on the wrong row, or it is lost when the row is next bound.

My fix is to keep a `HashMap<String, Integer>` in the fragment with the last status the server accepted for each detail id. I capture the id in a final local, `detailId`, because the callback's own `id` parameter shadows it, and I store the status only when the response has status 1. `convert` checks the map first and falls back to `model.getCollectStatus()` only when the map has no entry. On failure I no longer touch a possibly recycled view. Instead I call `adapter.notifyDataSetChanged()`, so every visible row redraws from the map or the model, which gives back the last good state. I could update the model object directly, but the callback only knows the id, not the model, and the map gives one source of truth that rebinding always reads.

I still need to check that `model.getId()` returns the same String that the click handler passes as the detail id. If the types or values differ, the lookup always misses. I also need to confirm that `adapter` is the field for this list and that the click handler changes the icon optimistically before the request. A test should cover these cases: a successful toggle survives a rebind; a failed toggle shows the previous status on the correct row; a word with no map entry still uses its loaded `collectStatus`.